The click guard in NetworkCheck has a name that says the opposite of how it is used. Every tap handler returns early when `isOffline` is false, so the code reads as if taps only go through while the device is offline. Comments repeat this ("continues only when isOffline returns true"), and one adapter even stores the result in a variable called `offline`. New readers misread these guards and may "fix" them the wrong way. The helper's name should say what its answer means, with no change to tap behaviour.

Today every gated handler does the same thing: if `NetworkCheck.isOffline(...)` returns false, it returns early. This covers the retry buttons, item clicks and the liked tab in this fragment, plus follow buttons, send buttons, back buttons and adapter clicks elsewhere. Some callers pass the clicked view, others pass null. Read literally, taps only go through when the device is offline, which cannot be the intent. The return value really means "this tap may proceed". The HotPlateListAdapter case shows the confusion best: it assigns the negated result to `offline`, when the branch is really rejecting a tap. From that variable's role it is probably a repeated-tap guard, though I still need to confirm what the helper actually checks.

I could keep the name and invert the return value. That would mean flipping the condition at every call site, and one missed site would silently reverse a guard. Renaming to `isClickAllowed` keeps the true/false meaning exactly as it is. Every call site keeps its existing shape and only the identifier changes. That makes the edit mechanical and hard to get wrong. I will also rename the `offline` local to `fastClick` and update the comments that quote the old name.

The definition in NetworkCheck has to change, along with every caller across the project, including files I have not opened yet. Any leftover reference will fail to compile, which helps catch misses. Both argument forms, a view and null, must keep working as they do now. A test should check that the renamed helper gives the same results as before, for both a view and null. Behaviour in each handler should stay the same.